The cast picker in the video player builds its list of Chromecasts from a device list kept by the app's own Cast context, and it starts sessions directly. It does not use the MediaRouter routes that the Cast framework actually discovers. Cast devices should be offered and selected as MediaRouter routes, so picking a Chromecast behaves like the system route picker. The player test should follow the same path.

Right now `PlayerClickListener` lists `App.castContext.devices` by `friendlyName` and calls `sessionManager.startSession` on the chosen device. `VideoPlayerActivityTest` mirrors that: it adds a `CastDevice`, clicks the cast button, picks index 0, and then ends the session with `endCurrentSession(true)`. I am switching the listener to filter `MediaRouter.getInstance(a).routes` by `App.castContext.mergedSelector` and to call `selectRoute`. The Cast framework then starts the session and the existing session listener takes over. The test has to drive the same router. After adding the devices I pump for 100 so the router can register the new route before the dialog reads `router.routes`. To stop casting I call `MediaRouter.getInstance(a).unselect(UNSELECT_REASON_STOPPED)` and pump again. Only after that do I assert that `castTarget` is null and `playWhenReady` is true.

One catch is that MediaRouter keeps a single global router for the process, and it sits on the platform router. Robolectric resets the platform router between tests, so a router left over from one test would point at stale state in the next. I reset it in `tearDown` with `MediaRouter.resetGlobalRouter()`. The test should pin down three things: index 0 still maps to `GoogleCastTarget`, the ConnectSDK TV still comes after the cast routes, and unselecting the route hands playback back to the phone.